The Quran reading screen no longer builds against the current verse model: it still reads an aye number field that the verse class does not have. Jumping to an aye and repeating up to it, stopping at the end of that aye, and working out which aye to start playback or timing from all need to use the verse's real aye number. The screen should also carry the same default-index constant the other screens are getting, so code that expects it compiles.

Right now QuranActivity reads `ayah` off QuranVerse in three places. When a jump sets repeatMode 3, it records surahEnd and ayahEnd from the verse at the jump position. During playback it stops once the current surah passes surahEnd, or once it is in surahEnd and the item's aye is past ayahEnd, then shows "پایان آیه" with ayahEnd. A third spot derives `aye` for lookups and decrements it except in surahs 1 and 9. QuranVerse now exposes `ayeNumber` and also a separate `verse` field, which is the index in that sure's list. I pick `ayeNumber` and not `verse`, because ayahEnd is shown to the user as the aye number, and SearchResultAdapter already labels `ayeNumber` as the aye. Mixing in the list index would probably make the stop check fire one aye off.

The shift rule for surahs 1 and 9 stays as it is; only its input changes. The sibling activities are each getting a `defaultIndex` of 0, so QuranActivity gets the same one. A test should check three things. Repeat mode 3 stops right after the jumped-to aye and not before. The end message shows that aye's number. The derived `aye` stays unshifted in surahs 1 and 9 and is reduced by one everywhere else.